The injection factory that supplies the HTTP client in com.yf.module_basetool.di.module still uses okhttp3's OkHttpClient, OkHttpClient.Builder and Interceptor, and dagger's Preconditions. The rest of the HTTP wiring works with the project's own types: the client c6.x_2, its builder x_2.b_2, the interceptor u_2, and the null-check helper in h4.d_2. Because of this mismatch, the client factory cannot line up with the builder, interceptor and Retrofit factories. The factory should accept and return those same types. Its behaviour must not change: it should still reject a null result with the same message.

HttpModule_ProvideOkHttpClientFactory is a Provider<OkHttpClient>. It holds the module, a provider of OkHttpClient.Builder and a provider of List<Interceptor>. Its get() passes both to proxyProvideOkHttpClient. That method calls module.provideOkHttpClient(builder, interceptors) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories are moving to c6.x_2 for the client, x_2.b_2 for its builder, c6.u_2 for interceptors and c6.t_2 for the URL. They also move to h4.d_2.b for the null check. The builder factory will produce x_2.b_2, the interceptors factory List<u_2>, and the Retrofit factory will take a Provider<x_2>. So this factory has to produce x_2 from those inputs, or the graph won't type-check. The short names are unclear, but they are what the module and sibling bindings use.

I'll keep the factory's shape as it is: the fields, the constructor, create(), get() and the static proxy method. Only the generic parameters, the field, parameter and return types, the null-check call and the imports change. Casting at the boundary would hide the mismatch rather than fix it. The null check moves from Preconditions.checkNotNull to d_2.b with the same message text. I'm assuming d_2.b throws on null and otherwise returns its argument. I still need to check that, since the non-null contract depends on it.

The comment in get() stays. provideOkHttpClient mutates the builder it receives, so a shared x_2.b_2 instance carries those timeouts and interceptors. That behaviour is unchanged. HttpModule.provideOkHttpClient itself probably needs to take and return these types too, and I still need to confirm that. A test should check three things: get() returns exactly the module's client, a null from the module throws with the same message, and the Retrofit factory accepts this provider.